The app-rename list adapter is hard to read and maintain. Its search filter and both row click handlers go through helpers whose names (o_2.x1, c_2 built with a magic number, a separate AppNameAdapter$onBindViewHolder$1 class) say nothing about what they do. The adapter should read plainly: filtering is a case-insensitive "label contains query", a row tap selects the app, and a tap on the reset target resets it. Behavior should stay the same, and the adapter should match the other list adapters being cleaned up alongside it.

Today getFilteredItems builds a new ArrayList of items whose label passes o_2.x1(label, query, true). The trailing true and the surrounding use suggest a case-insensitive substring check, which is what Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase) does, so I'll call that directly. In onBindViewHolder the row click goes through UiUtils.setOnClick with a helper class built from the adapter and position. The customText view gets a c_2(this, i, 4) listener, where the 4 probably selects which action to run. Neither tells the reader what happens. I'll replace both with lambdas that say it: the row calls onSelect.invoke(getFilteredItems().get(i)), and customText calls onReset.invoke on the same filtered item. I'm switching the row to UiUtils.setDebouncedClickListener, which the icon and home adapters use too. I still need to confirm that setOnClick was already debounced, or accept that rapid taps now collapse into one. Once c_2 has no users here, its import goes.

The edge case the comment already names stays as it is. Both listeners capture the bound position, and that position indexes the filtered list. If the query changes without a rebind, the index can point at a different app or fall out of range. Fixing that is out of scope. I also need to check that onSelect and onReset exist as Function1 fields on this adapter. A test should type a mixed-case query and check that matching is case-insensitive and that an empty query leaves the list unfiltered. It should also check that a row tap and a reset tap each deliver the filtered item at that position to the right callback.